In the gold extraction tests, two tests repeat the same setup word for word. extractingABarTakesItFromTheHolding and anExtractionRefusesANonNumberAndPlacesOneOrderWhenTheScreenTurns each put grams on the member's gold record, plant a last-extraction address, open the extraction screen from the assets page and settle it. Each then types 1, goes to the next step and checks that the confirmation screen follows. Only the starting grams differ between them. The duplication hides what each test is actually about and means two places to fix if the setup changes. The tests should read as their scenario, with the same coverage as today.

Two extraction tests currently share a block of about ten lines. The first part takes the member's gold object and sets "grams" ("12.0000" in one test, "22.0000" in the other). It then adds a "lastDraw" JSON holding goldType, drawType, supportValue, province, city, region and the address "建国路1号". It opens JsbExtractingGoldActivity through Screens.open with the intent from fromAssets(openAssets(), R.id.suspensionPoints, "取回现货金") and settles it. The second part comes after each test's own rejection check. It sets the goldNumber field to "1" directly through getEditText(), calls onNextStep, settles, and asserts that the resulting intent targets JsbExtractingGoldConfirmActivity.

The only real variation is the grams string, so I'll pull the first part into an instance method, openExtraction(String grams). It has to be an instance method because it calls member(0), and I'm assuming that relies on test state. The comment about the last extraction's address moves into the helper along with the JSON, since that is where it explains something. The second part becomes extractOneGram(extract), which returns the intent. It can be static because it only touches the activity passed in and static helpers like AppLauncher.settle and assertEquals.

I'm not parameterising the typed amount. Both callers use "1", and the name extractOneGram says what the scenario is better than a generic "extract(n)" would. I'll keep the component-class assertion inside the helper. Every caller wants that check, and dropping it would weaken both tests. Each test keeps its own distinct part: the first types "2" and expects the toast "最大可提金数量为:1", and the second types "." and expects "请输入提金数量". Those checks belong to the scenario, not the setup.

Order matters in one spot. The rejection checks use the type(...) helper on the CEditText before the helper sets "1" through the EditText directly. The tests currently mix these two input paths, and I'll keep that exactly as it is so behaviour doesn't shift. Moving the setText into a helper doesn't change when it runs.

The rest of each test stays as it is. The first opens the confirmation with Screens.open and checks that the address ends with "建国路1号". The second builds the confirmation through Robolectric.buildActivity with setup().visible(), rotates it, and checks grams "12.0000", goldNumber "1" and the address. I'm not touching the expected grams after the order. The gold record's grams are now set inside the helper from the argument, so the "22.0000" passed in still gives the same starting state as before.

The sibling test classes get the same treatment in this pass: callApp for the H5 bridge calls, openDividend and confirmWithPayPassword in the fund tests, and redeemWithPayPassword in the security tests. This file follows that pattern and documents the helper with a short Javadoc. Nothing outside the test class needs to change. To check the refactor I'll run both tests and confirm they still pass with unchanged assertions. The helpers add no new behaviour to pin down; the existing assertions on toasts, the confirmation intent's class, the address suffix and the remaining grams carry the coverage.